The player screen tests are flaky. A screen left alive after one test keeps getting the playback service's messages during later tests. One check also expects the seek bar to read exactly 5000, even though playback may have moved on a little by the time it is read. The tests should pass reliably.

Right now tearDown in PlayerScreenTest only calls ServiceMediaPlayer.stop(app). The activity controller built in the test is never taken through its lifecycle, so the activity stays resumed. It can keep handling messages from the service while later tests run, and its state then leaks into them. I'll take the controller through pause, stop and destroy before stopping the service. I need a null check because some tests probably never build a controller. Ending the lifecycle cleanly seems better than trying to unhook specific listeners by hand.

The second problem is the seek bar check after the screen reports 00:05 elapsed. It asserts exactly 5000, but the player can advance between the time update and the read. I'll allow any progress of at least 5000 and below 6000. That still agrees with the "00:05" text, and the title, duration and pause-icon checks stay exact. The test should still pin the position to the displayed second rather than accept any value.